The test PDF that the import fixtures produce has 40 blank pages, so no test can check a PDF's text. Issue 11 needs coverage of page text, word rectangles and character hit-testing for the reader's search and selection. The fixture PDF should have a short, predictable line of text at a known position on every page, so tests can assert exact strings and coordinates.

Right now `Books.pdf` makes a `PDDocument`, adds 40 empty `PDPage`s and fills in the document information. Import tests only need the file and its metadata, so that works for them. A test that pulls text out through the page cache would get nothing back. I'll keep the page count and metadata as they are. On each page I'll open a `PDPageContentStream`, set the standard Helvetica at 12 pt (a `PDType1Font` from `Standard14Fonts`), move to 72, 720 and write "Page N of <title>" with N starting at 1. A standard-14 font needs no embedding or resource file, and its fixed metrics let a test work out glyph widths by hand. One short line per page keeps extraction unambiguous. Putting the page number in the text shows which page was read, which catches off-by-one page indexing.

The content stream needs try-with-resources so each page's stream is closed before the next page starts. A test should open the file through Pdfium, read page index 1 and expect "Page 2 of Paper Trail". It should then check the word rectangle's normalized left, right and baseline against the Helvetica widths. Last, it should check that a character hit within the long-press tolerance finds the letter and a hit outside it returns -1.